The new-contact dialog overrides and calls its lifecycle and dialog methods through single-letter names such as a(Activity), a(Bundle), e(), i(), j(), b() and a(). Whether the framework ever invokes these overrides depends on the base class happening to expose those exact names. That is fragile and the code is nearly unreadable. The fragment should use the standard support-library fragment and dialog-fragment API, so that it attaches, creates, builds its view, handles picked contacts and closes itself reliably. The sibling dialog fragments should get the same treatment so the code base is consistent.

Right now NewContactFragment overrides a(Activity), a(Bundle), e(), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent), all marked @Override. Inside them it calls i() to read its argument bundle, j() wherever it needs the host activity or a ContentResolver, b() to get the dialog and set its title, a(0, R.style.cust_dialog) to apply the dialog style, and a() at the end of notifyRefresh to close itself. What these names mean is unclear from the class itself. The code only works if the superclass chain, through SyncFragment, exposes exactly these signatures as its lifecycle hooks. A reader cannot tell which callback runs when. Several overloads of a() with different parameter lists make it worse.

The fix I want is to spell everything with the documented support-library names. The attach hook becomes onAttach(Activity), where the cast to RefreshListener stays. The bundle hook becomes onCreate(Bundle), which reads id_pratica, contact_id and categoriaID through getArguments() and calls setStyle. e() becomes onStart(). The view builder becomes onCreateView, which titles the dialog through getDialog(). The result handler becomes onActivityResult. Every j() turns into getActivity(), and the closing a() in notifyRefresh turns into dismiss(). The Javadoc on notifyRefresh refers to a(), so it has to say dismiss() instead. Otherwise it describes a method that no longer appears in the class.

Another option would be to keep the short names and add comments or thin wrapper methods. That keeps the dependency on the base class matching those names, and @Override would keep checking against the wrong thing. Renaming to the real callbacks lets the compiler confirm that each override lands on the framework method. It also makes the fragment read like any other DialogFragment.

Behaviour should stay the same apart from the names. I keep the Activity-taking onAttach rather than switching to the Context variant, because the RefreshListener cast relies on receiving the activity. The defaults stay as they are: caseId and categoryFilter fall back to 0, and contactId uses getLong with no explicit default. onCreate still assumes getArguments() is non-null. The edit flow when contactId > 0, the request-code-3 branch in onActivityResult, the progressDialog2.dismiss() and toast in the failure path, and the refresh-then-close order in notifyRefresh all keep their current logic. The calls inside updateWebId, onActivityResult and the failure callback now go through getActivity(), which can return null if the fragment has already detached. That is worth keeping in mind, but I am not changing it here.

This fragment cannot be converted in isolation. Its base SyncFragment has to expose the same standard callbacks, and that still needs a look. StatoFragment, CategoriaDialogFragment and ExpenseFragment use the same short names. All of them also refer to the dialog base type by an unclear name and need it imported as android.support.v4.app.DialogFragment. They have to be converted together so every subclass and its base agree. I also need to check whether any other code calls these fragments through the old names, for example f.g(args) in place of setArguments. All such callers have to move at the same time or the build breaks.

A test should pin down several things. Attaching the fragment to an activity that does not implement RefreshListener fails with ClassCastException, while a proper host succeeds. Creating it with arguments populates caseId, contactId and categoryFilter, and missing id_pratica or categoriaID gives 0. The dialog shows the new-contact title. A successful save or a sync failure triggers the host's refresh and then dismisses the dialog.